After the project detail screen is recreated, for example by rotating the device, pulling down to refresh no longer updates the feedback list the user is looking at. Newly posted feedback stays hidden. A pull-to-refresh after recreation should reload the feedback that is actually on screen.

The activity keeps lazy fields such as mFeedBackFragment, mBoardFragment and mTodoFragment. Each one builds a fresh instance through its factory (getInstance or newInstants), and mFragments hands those to the pager adapter's createFragment. On recreation the pager restores its own fragments under the "f" + position tags, so it never asks createFragment again. The lazy fields then point to new, detached instances. Probably the refresh handler reloads through those fields, so the fragment on screen is never told to refresh.

I could rewire refresh to find the current page some other way. The smaller fix is for each lazy field to look up its "f" + position tag in supportFragmentManager first and only fall back to the factory when nothing is there. That covers the basic-info fragment inside mFragments as well. The tags have to match the order in mFragments: feedback f0, board f1, todo f2, follow-up f3, basic info f4. I will update the createFragment comment to explain this. The test should recreate the activity, post new feedback, trigger autoRefresh on mRefresh, and check that the new text appears.